Several activities pass themselves to ActivityLauncher navigation methods, such as openHomeCleared, openReferral, routeAfterSignIn and openHome, through a redundant (Context) cast. That cast and the android.content.Context import that exists only for it add noise. The goal is cleaner, more idiomatic code with no change in behavior.

RateUsActivity calls ActivityLauncher.openHomeCleared((Context) RateUsActivity.this) in two places. One is the rate-us action listener. The other is just before openFinished, where the ordering comment matters. Other calls in the same file, such as openFinished, already take RateUsActivity.this without a cast. An Activity is a Context, so the cast is an upcast the compiler already does. The only reason to keep an explicit cast would be to pick between overloads. I still need to check that ActivityLauncher has no overload of openHomeCleared, openReferral, routeAfterSignIn or openHome that takes a more specific Activity type, because such an overload would win once the cast is gone and could change which method runs.

In this file, once both casts are dropped, the Context import is probably unused and can go. The same cleanup applies to the other activities. In IncallActivity and WaitingActivity I'm only changing the call sites and leaving their imports alone, since Context may still be used elsewhere in those files. Compiling is the real check here. No new test is needed beyond confirming that home is still launched cleared, before the finished screen.